This composable no longer builds against the current APIs it depends on. The HTML tag handler, the countdown model, the countdown text, the shared inline-icon rendering and the underlying text composable have all renamed or reshaped their parameters, and this file still uses the old names. Please bring it in line with them, with no change in what users see or can do: the same font sizing, icon alignment and fallback tint, countdown timing, link click handling and content alignment. The countdown colour should now be passed as its base colour rather than a pulse colour.

HopperXmlText parses the markup through HopperTagHandler. It passes context, colorMode and onLinkClicked by position, then the integer font size from style.spanStyle.fontSize, possibleVariables, imageSpanVerticalAlignment set to ALIGN_BASELINE, a bare positional defaultColor.toArgb(), and subscribeToUpdates. It then builds an AnnotatedString, records Countdown entries with endTime, renders icons through a local IconContent call, and hands everything to a text composable via contentAlignment and onClick. Finally, getInlineCountdowns passes the colour to CountdownText as pulseColor. Those names have moved on elsewhere, so the file is out of step with its dependencies.

I'll fix each call site to the new names and not add shims or aliases. The handler now takes iconVerticalAlignment, iconFallbackTintColor and isClickable. I'm naming the tint argument rather than leaving it positional, because it sits after named arguments and a positional value there is fragile. isClickable keeps the same rule as before: it is true only when onLinkClicked is non-null. For the font size I'll read style.fontSize directly. On a TextStyle that is the span style's font size, so baseFontSize and the icon size keep their values. Countdown now takes endTimestamp, and the composable takes alignment and onTextClicked. The click body stays as it is: it uses the first URL annotation in the clicked range and does nothing when there is none or no callback.

For icons I'll use the shared inline-content builder and call the lambda it returns with the alternate text the InlineTextContent block receives. That probably replaces the local IconContent, which then needs a look to see whether anything else still uses it. The placeholder sizing and the TextCenter alignment stay unchanged. For countdowns the parameter becomes baseColor, and I'll update the comment: the colour is now the fallback used when a countdown has no colour of its own, not a pulse colour. It is worth checking that CountdownText really behaves that way.

Sibling callers of the same handler, such as the String.toAnnotatedString helper, are adapting to the same renames in parallel. A test should render text with a link, an inline icon and a countdown. It should check that the icon size follows the style's font size and that a click passes the URL to onLinkClicked, and that nothing is clickable without a callback. It should also check that a countdown without its own colour draws in the supplied colour and counts toward its end timestamp.